The rule set fetch coroutine builds its own request: it casts the data source's client, joins the base URL and path by hand, and passes the headers itself. Rule set downloads should go through the same shared resource-fetch path as other fetches, hitting the same URL with the same headers.

Right now invoke() casts source.client to ServerClient, concatenates urlProvider.baseUrl() with "/ruleSet/$ruleSetId.json", and calls httpClient.get with source.headers(). With RemoteDataSource.client now typed as ServerClient, that cast is redundant. ServerClient is gaining a fetch(key, params) that does the same base-URL join and get, and StorageBase is gaining buildParams(), which simply returns headers(). So this coroutine should stop assembling the request itself.

I could call source.client.fetch directly, but I route through the shared fetchResource(source, path) helper instead. That keeps URL and parameter handling in one place for every resource fetch. I still need to confirm that helper passes buildParams() and what it returns. The result gets cast to HttpResponse, and if the helper already returns that type, the cast is harmless. Once the cast is gone, the ServerClient import goes away too. A test should pin down that the request goes to the base URL plus "/ruleSet/<id>.json" with the Accept: application/json header, and that the response comes back as before.